The hand-maintained Dagger members-injector classes, for example VKPresenter_MembersInjector, hold private Provider fields but expose no way to supply them. The components cannot build these injectors with their dependencies, so injection fails. Each injector needs a way to be built with its providers.

VKPresenter_MembersInjector declares private Provider fields for UsersApi, NetworkManager, MyFragmentManager, SessionManager, AccountApi and Context. injectMembers casts the instance and calls injectFields, which probably reads each provider's get(). Nothing in the class assigns those fields, though. Unless some other code sets them, every get() will hit a null provider. The same gap exists across the sibling injectors: BaseActivity, NetworkManager, the presenters and the holders.

I'll add a public constructor to each injector that takes every provider and assigns it to its field. I'm choosing a constructor over setters because it keeps each injector fully wired at construction, which matches how these injectors are normally built. The parameter order does not have to follow the field declaration order, but whatever builds these injectors, probably the component, must pass providers in the constructor's exact order. That call site is the other thing that has to change, and it still needs a look. A test should build VKPresenter_MembersInjector with stub providers, inject a presenter, and check that each field receives the matching stub value.